The per-level star flags in GameProgress have names that don't match what sets them. hurtThisLevel is set when every egg is collected, bossDefeatedThisLevel when all four letters are found, checkpointReached for three golden eggs, and chestOpenedThisLevel for seven bonus stars. Anyone reading the HUD or the tests is misled. The flags should be renamed to say what they track, with no change in behaviour.

Right now GameProgress declares four static booleans: hurtThisLevel, bossDefeatedThisLevel, checkpointReached and chestOpenedThisLevel. Both the new-game reset and resetTransientFlags clear them. Their only writer is HudOverlay.commitResults, which sets them from egg count, letters, golden eggs and bonus stars. Nothing about hurting, bosses, checkpoints or chests is involved. fullHitPointsThisLevel and timeBonusGiven already have accurate names. Because the misleading names read like real gameplay events, someone could easily wire them to the wrong thing later. I could add comments instead, but that leaves every call site still lying. The right fix is a straight rename to allEggsThisLevel, allLettersThisLevel, goldenEggsThisLevel and allBonusStarsThisLevel, keeping the declaration order and both reset blocks as they are.

These are public statics, so every reference has to change along with them. That includes playStarSound, commitResults and the star-drawing phases in HudOverlay, plus WorldTest's bonus-star assertion. I still need a project-wide search for any other readers, such as save code or level-select screens. None of the conditions or reset points should change. The existing WorldTest check, which steps the world, commits results and asserts the bonus-star flag is true, should keep passing under the new name. Similar assertions for the other three flags would be worth adding.